On the phone-number registration screen, the SMS code I type is not the one the verify button checks. Entering a correct code still fails, or an error shows up on a field I never typed in. The button should read and validate the code field I actually fill in.

The default branch of CodeVerifyClickListener reads storedMessage from activityCreateUser.binding.codeInput and puts its "Cannot be empty." and "Wrong Code!" errors there too. On this screen the code is typed into kmkLayout, as the account test does before it clicks favoriteIcon. So the listener probably reads a view that stays empty and rejects every attempt. The fix is to point all three uses (the read and both setError calls) at kmkLayout. I'll keep the AutoCompleteTextView cast, since the test treats kmkLayout the same way. A codeInput that belongs to the sign-up binding is a different screen and stays as it is.

The checks stay as they are: empty input gets "Cannot be empty.", two characters or fewer get "Wrong Code!", and only three or more reach sign-in with verificationId. A test should enter the number, then put the sent code into kmkLayout and click verify, and assert that sign-in completes. A second case with a wrong code, and one with empty or short input, should show the error on kmkLayout.